The search-user fragment opens the soft keyboard by passing a bare literal 2 to showSoftInput, and a comment has to explain what 2 means. Readers have to trust that comment. The call should say its intent directly, with the keyboard behaviour unchanged.

Right now onViewCreated makes mSearchedText focusable and focusable in touch mode, requests focus, takes the InputMethodManager from the field's context, and calls showSoftInput with the raw integer 2. The comment above it does two jobs: it says why focusable-in-touch-mode must be set before requestFocus, and it says that flag 2 is InputMethodManager.SHOW_FORCED. The second part only exists because the number is opaque. If someone edits the call later, the comment could quietly drift out of step with it.

I'll pass InputMethodManager.SHOW_FORCED by name and cut the comment down to the focusability note. The constant's value is 2, so behaviour stays exactly the same. I'm deliberately not switching to SHOW_IMPLICIT or changing the focus sequence here, because that would alter when the keyboard appears. No other code needs to change. There is nothing new for a test to pin down beyond the keyboard still appearing when the fragment's view is created.